The login screen has an Alipay button, but sign-in through third-party platforms only works for WeChat. Alipay users should be able to sign in the same way: authorize with Alipay, and be sent to account binding when the account is not yet active. The server must record their login under Alipay's login type ("2"), not WeChat's ("0"). Failures are also silent today. A failed open-platform login, other than the inactive-account case, and a failed user-info load after login just close the progress dialog without telling the user anything. They should show an error message.

Right now `onClick` only handles `R.id.wechatLoginBtn`. It calls `loginSDK.login(SHARE_MEDIA.WE_CHART, ...)`, and `onComplete` reads the open id, nickname, avatar, gender and location from the bundle. It then calls `loginWithOpenPlatform(WE_CHART, ...)`. A click on the Alipay button matches no branch, so nothing happens. I still need to confirm that the Alipay button is in the layout with this activity set as its click listener, and that the SDK offers `SHARE_MEDIA.ALI_PAY`.

The Alipay flow is the WeChat flow with two values changed: the SDK platform and the login type sent to the server. Copying the whole anonymous listener into a second branch would give two copies of the bundle parsing that would drift apart. So I compute one `final boolean alipay` from the view id and widen the condition to cover either button. That flag picks `SHARE_MEDIA.ALI_PAY` or `WE_CHART` for the SDK call. It also picks `ALI_PAY` or `WE_CHART` inside `onComplete`. Because it is final, the anonymous listener can capture it. Both choices must come from the same flag, or an Alipay authorization could be recorded as a WeChat account.

For errors: in the open-platform login subscriber, an `InactiveError` still opens `MoblieBindOpenPlatformActivity` with request code 107. Any other error gets an else branch that shows `R.string.net_exception` through `showMsgDialog`. In the user-info load, `onError` now shows the toast "初始化失败，请重新登录" after closing the dialog. That matches the text the phone-number login screen uses for the same failure. The comments that describe silent failure need updating so they don't go stale.

A test should give a platform user the open id "ali-open-1" and click the Alipay button. It should wait for an activity to start for result and assert that the activity is `MoblieBindOpenPlatformActivity`. It should then check that the stored account with that open id has `openType` equal to `UserLoginActivity.ALI_PAY`. That pins down both the platform routing and the server login type. The existing WeChat tests should keep passing unchanged.